Grabbing a red envelope in a live room does nothing the viewer can see. The grab request goes out, but the room never shows how much was received, or that nothing was. The viewer should see the result dialog, with the share credited to their 球钻 balance, just as the room already does for other envelope results. The tests also do not yet cover giving a gift that sits in the pack. Choosing one and sending it should record the gift and leave one fewer in the pack. Both paths involve money or owned items, so each needs a test.

Today a grab goes through `LuckyPkgVM.receiveLuckyPkg`. Its callback only clears `requesting` in both `onSuccess` and `onFailed`, so the server's answer (the amount received) is dropped. `LiveLuckyPkgFragment` already has the display side. It listens on `"KEY_LIVE_RECEIVER_LUCKY_PKG__" + liveUUID` for a `LuckyPkgResult` and calls `resultDialog.showResult(isReceiver, qz)`. As far as I can tell, nothing posts on that key when this viewer grabs. The dialog path exists, but the grab never reaches it, probably because the event was meant to come from somewhere that no longer sends it.

My plan is to keep the view model unaware of the event bus. I'll give `LuckyPkgVM` a `resultLiveData` that is set to `new LuckyPkgResult(true, data)` on success and `new LuckyPkgResult(false, null)` on failure. The fragment then observes that view model, scoped to the activity, and reposts each value on the existing key. That reuses the one place that already builds and shows `LuckyPkgResultDialog`, instead of opening a second result dialog from the envelope list. It also keeps the room-specific key, which depends on `roomParams`, in the fragment that owns it. The scoping matters. The envelope dialog that triggers the grab has to get the same `LuckyPkgVM` instance from the activity, otherwise the observer never fires. I still need to check how that dialog obtains its view model.

There are two edge cases. First, a failed grab should still produce a result, which the dialog shows as "not received", rather than leaving the tap with no response. The `false, null` value covers this, but I want to confirm that `showResult` handles a null amount. Second, `MutableLiveData` replays its last value to a new observer. If the fragment is recreated in the same activity, it would repost an old result and show the dialog again. That is worth watching, but it is not pinned down here.

For the pack, I'll seed user 1's pack with a gift entry: id 9, article type 1, 围巾, `giftMark` 2, count 2. The store also has other users' horns, so the seed must belong to user 1. The test taps the scarf entry, climbing to its clickable parent, then presses `tv_pack_send`. It waits for `giftsSent` to be non-empty and asserts exactly one gift recorded and package 9's count at 1. It sits after the horn test, reusing the same reopened pack dialog.

For the envelope, the test follows the existing one that pays 500 and sees it waiting. It sets the stored envelope's `time` to 10000 so it can be grabbed. It dismisses the list, reopens it from the chat view's `mzy` button, waits for the "秒开" countdown, then taps `layout_action`. It waits until the latest dialog is a `LuckyPkgResultDialog` and asserts two things: user 1's stored balance is 750, and the dialog shows "领到2.5球钻". I'll also update the class comment to describe both behaviours.